The Realm proxy for timeline comments still points at the timeline comment model under the `com.cytavio.container.android.RestAPI.Model` package. That package does not match where the model classes now live. The other proxies and the proxy interfaces are moving to `com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model`, and the timeline proxy interface already imports TimelineCommentModel from there. As a result, the comment proxy extends, casts to and looks up tables for the wrong class. The proxy should resolve to the same TimelineCommentModel as everything else, so that timeline comments build, persist, copy and detach correctly.

Today TimelineCommentModelRealmProxy spells out the model class by its fully qualified name, `com.cytavio.container.android.RestAPI.Model.TimelineCommentModel`, at every use. The file has no import for it. That name appears in several places:
- the extends clause;
- the ProxyState generic;
- the return and parameter types of createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy;
- the casts out of the caches and iterators;
- the class literals handed to realm.createObjectInternal, realm.getTable and realm.getSchema().getColumnInfo.

The package segment "android" differs from the "app" segment that the sibling proxies used before the move. It also differs from the target package that all of them are moving to. The reason for the discrepancy is unclear. Either way, this proxy does not agree with the rest of the project about where TimelineCommentModel lives.

The need comes from the move of the RestAPI model classes into `com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model`. Several files already point at that package: the board result proxy, the event resource proxy, several proxy interfaces and the submenu listener. This includes the interface that imports TimelineCommentModel. If this proxy keeps the old name, it either fails to compile or refers to a different class than the one the interface and the nested-comment code expect. In the second case the casts in copyOrUpdate and copy would fail at runtime. The table and column-info lookups would also ask the schema for a class it does not manage.

I am replacing the package prefix in every fully qualified reference with the new one. I am keeping the fully qualified style rather than adding an import and shortening the names. Adding an import would also work, but this file consistently writes the full name. Rewriting only the prefix keeps the edit mechanical and easy to check against the other proxies. I am not touching anything else in the file. That covers the calls to createObjectInternal and context.a(), the update flags passed to createObjectInternal, the excludeFields lists, and the cache and depth logic in createDetachedCopy. The sibling proxies call realm.a where this one calls createObjectInternal. That difference predates the package move and is not part of it.

The easy references to miss are the ones that are not declarations: the class literals and the casts. One stale class literal in insert or insertOrUpdate would compile if the old class still existed somewhere, but it would resolve the wrong table at runtime. So I need to search the whole file for the old prefix. Both iterator-based insert and insertOrUpdate methods have their own local table, columnInfo, object variable and per-item cast, so each needs the same treatment. In createDetachedCopy, the freshly constructed unmanaged object and both casts from cachedObject.object have to match.

Beyond this file, every other reference to the old `android` and `app` model packages probably needs the same update. That includes any remaining Realm proxies, the generated mediator that maps classes to proxies, and application code that imports the models. The model classes themselves need to actually be declared in the new package. I still need to check that. Note that the listener's own package, `com.cytavio.container.app.Main.Listener`, stays the same; only its import of MenuModel moves. Package moves elsewhere are a separate decision.

For verification, the build should compile with no reference left to the old `android` model package. A round-trip test should pin the behaviour down:
- create a TimelineCommentModel through createOrUpdateUsingJsonObject;
- copy an unmanaged instance through copyOrUpdate;
- insert a batch through the iterator variant of insert, and check that duplicates in the iterator yield one row;
- take a createDetachedCopy.

Each step should return the model type without a ClassCastException and hit the same table. A timeline post that holds nested comments should also save and load, which confirms the proxy and the interface agree on the class.